The node-emitting code in EmojiUtils still declares the node constructor and the composite-key setter with the unclear local types i0.n_2 and i0.h_2. Other layout code is being moved to the standard Kotlin function interfaces. EmojiUtils should follow, so that these locals read clearly and match their siblings.

In EmojiUtils the column layout takes i0.i_2.b as the node factory. It passes that to composer.l when inserting. It also takes i0.i_2.f as the setter that A.n_2.j calls when the composite key needs writing. Both locals are typed with the opaque names i0.n_2 and i0.h_2. This hides that one is just a no-argument factory and the other a two-argument setter. The same pattern in PickerUtils, CropBoxLayout and LabelContent is being retyped to Function0 and Function2. Left alone, EmojiUtils would be the odd one out.

I'll change only the declared types to Function0 and Function2. I won't touch the insert-or-differs condition or the calls. That keeps behaviour the same and only clarifies the types. I still need to check that i0.i_2.b and i0.i_2.f can be assigned to those interfaces, and that this file imports Function0 and Function2. A compile plus the existing emoji screen rendering should confirm nothing changes.